In the profile detail screen, the method that fills the city spinner after a province is chosen calls its local city adapter `provinceAdapter`. The name misleads anyone reading or editing this code, so the local should be named for what it holds. Behaviour must stay the same.

Right now, when a province position is picked, the code loads `UserUtils.getCityList(getBaseContext(), position + 1)`. If that list is non-null and non-empty, it builds an `ArrayAdapter<CityBean>` over it, sets the dropdown resource, attaches the adapter to `inhabitCityId`, sets the prompt and selects the logged-in user's city. The adapter holds cities but is named `provinceAdapter`. That probably came from copying the province spinner setup. It invites confusion, for example someone thinking the province spinner is being rebound here.

I only rename the local to `cityAdapter` and update its two uses, `setDropDownViewResource` and `inhabitCityId.setAdapter`. The variable is local to this block, so nothing elsewhere depends on the name. I leave the adapter construction and the selection loop alone, so behaviour does not change. No new test is needed beyond checking that the build still passes and that choosing a province still fills the city spinner.